On the downloads tab, two things do not work. A running media download (one handled by yt-dlp, such as an mp3 link queued as media) shows no live progress on its row: no percent and no speed, while a plain file download shows both. A finished song's row also does not play when tapped. Its row should play the file in the player, as the queue row's play does, and deleting should stay in the row's menu. Both rows should behave like the rest of the list, and the row tests should cover both.

Right now only plain downloads feed the list's live numbers. DownloadManager publishes per-id byte rates through `progress`. The yt-dlp path only writes bytes and total to the dao from each parsed "[download]" line that carries both a percent and a total, so the media row never gets a rate or a fraction. The remote-file branch also never updates `transferRates`. On the tap side, ShareAction's share branch calls `removeItems` on the finished entry, so a tap removes it instead of playing it.

My plan is to feed a `ProgressTracker` each yt-dlp line and put its speed into `transferRates`, which keeps the tile's total speed correct as well. I'll keep fraction, eta and phase in a separate `mediaProgress` flow instead of packing them into the rate map, because that map's values are plain longs that get summed. The finally block has to drop the id from both maps. The remote-file stats loop should publish the byte difference each second. ChipBarKt then collects `getMediaProgress()` and passes it to ScheduleListContent. Today that slot receives `counts` twice, so the row composable will probably need a look to confirm it reads the map in that position. For the tap, I'll call `downloadsController.onDownloadClick` with the entity turned into a queue item via `toQueueItem`, the same way the queue row's play builds its entry.

In this test class I'll add a media case. It queues the slow mp3 as media, skips the prompt, waits for "Downloading (1)" and "/s", and checks that the dump contains "% · ". I'll also add a song case. The player needs PlaybackService, so the test creates it with Robolectric's `buildService` and destroys it in a finally block so later tests are not affected. That case shares the link, starts it, opens "Done (1)", taps song.mp3, and expects "Now playing: song" while the row is still listed, which proves the tap no longer deletes it.